The list fragments subscribe to their HTTP results through an oddly named callback type, `g_2`, imported from `h.a.a.g`. That makes the code hard to read and ties it to an unclear type. The callbacks should use RxJava 3's standard `Consumer` interface instead, with behaviour unchanged.

In TransactionRecordFragment, the `getTransactionRecord(...)` chain goes through `.s7(s.x(this))` and then `.e(...)`. The subscriber passed to `.e(...)` is an anonymous `g_2<ListBaseEntity<OrderEntity>>`. Its `accept` method declares `throws Throwable`, which matches the shape of `io.reactivex.rxjava3.functions.Consumer`. So I swap the import and the anonymous class type to `Consumer` and keep the `accept` body exactly as it is. The same swap applies in the sibling fragments (DrawHistory, Lottery, TeamPerformance, CricketBetRecord, MyBettingHistory, MyBetsList, LotteryList, PromotionList, GameList), so the whole codebase moves together.

I'm not renaming `.s7` or `.e` here. That would be a larger change, so I leave those calls alone. I still need to check that `.e` accepts a `Consumer`; otherwise the code won't compile. A compile check of every touched fragment is the main test. After that, a quick run-through should confirm the transaction list still fills in, and that an empty first page still shows the empty view.